The attachment download use case no longer fits the shared use-case layer. The base class now takes a single type argument and names its override parameter `param`. Logging has moved to the new logger. The realm preferences now expose the realm name through a getter. Bring this class in line so it compiles alongside the other use cases, without changing what a download returns or how it reports failure.

Right now `DownloadAttachmentUseCase` extends `ParamUseCase<DownloadAttachmentParams, Unit>` with two type arguments. Its `doExecute(params)` just delegates to `downloadAttachment`. That method calls `attachmentSource.downloadAttachment` with the request id, attachment id, `realmPreferences.actualRealmName` and the file. It folds the outcome: success becomes `Result.success(Unit)`, and any failure is logged through `Logger.error` and replaced with `DownloadAttachmentFailed`. The sibling use cases (cart, add-to-cart, custom field chooser, upload) are moving to a one-argument `ParamUseCase`, a `doExecute(param: ...)` signature, `Logger3`, and `getActualRealmName()`. This class has to follow or it won't compile.

The change is mechanical. I drop the second type argument, rename the override parameter to `param` and pass it through, swap the import and the call to `Logger3.error`, and read the realm name through `getActualRealmName()`. I keep `downloadAttachment` public with its `params` name, because callers may use it directly; that still needs a check. The behaviour must stay the same. The realm name is read on each call, the source's success value is discarded, and callers still see only `DownloadAttachmentFailed`, never the underlying error. A test should check that success gives `Unit` and that a failing source gives `DownloadAttachmentFailed` and logs once.